When the editor holds unsaved text and asks "Text not saved. Save it?", the answers act the wrong way. Choosing No stops the operation, and Cancel lets it go on as if the text were already saved, which can throw away edits the user meant to keep. Cancel should abort, No should go on without saving, and Yes should save and go on only if the save works. The editor also carries bare magic numbers and a no-op key-handling block that should go.

The save-check routine shows a DialogCYN and compares `yc.answer` against NO=2 and YES=1, which this class defines for itself alongside CANCEL=0. A NO answer returns 0, the same value as a failed save, so it is treated as "do not proceed". YES saves and returns 1 or 0. Everything else falls through to 2, "already saved". So a cancel slips past as if all were well, and No blocks. The numbers are local guesses, not the dialog's own values, and they may not line up with what DialogCYN stores in `answer`.

I will drop the class's own constants and compare against the dialog's KeyDialog.CANCEL and KeyDialog.YES. Cancel then returns 0, Yes keeps its save-or-fail result, and No falls through to 2, so the caller goes on without saving. Remapping the local numbers would only hide the mismatch again. I still need to check that DialogCYN fills `answer` from the KeyDialog constants. I also need to see what it leaves in `answer` when the window is closed. Ideally that counts as cancel and not as no.

The same cleanup spirit covers the rest of the file. Both `Disk.saveProtect` calls pass a bare 1 as the mode. I will use Disk.TEXT, after checking that it carries the same value so the saved output does not change. The `common.Tool.beep()` calls become `Tool.beep()`, which needs Tool to be imported or in the same package. In the key handler, a character is boxed into a deprecated `new Character` and unboxed again. The two values can never differ, so the consume never runs, and `setKeyChar` writes back the same char. Removing it changes nothing except dropping the deprecated constructor. The edited-flag logic just above it stays as it is. The sibling dialogs have the same boxing pattern and literal event codes, and they are being tidied alongside this.

A test should pin down each outcome of the prompt:
- Cancel returns 0.
- Yes with a successful save returns 1.
- Yes with a failed save returns 0.
- No returns 2 and leaves the text unsaved.
- Unedited text returns 2 without showing a dialog.

Typing ordinary keys should still mark the text edited, and arrow keys should not.